The widget refresh tests and the GPS service tests each carry their own private way of simulating a GPS fix, and the two disagree. One only drains the main looper and stamps wall-clock time. The other lets the service's 10 s interval pass and stamps elapsed realtime. Helpers for running-service setup are also written out inline. I'd like one shared way to store widget rows, mark the GPS service as running and deliver a fix, used the same way across these tests. The rule that refreshes within 5 s are dropped must stay covered.

Right now the refresh broadcast test builds rows with `WidgetRows.row`, stores them with `WidgetRows.store` and reads them back with `WidgetRows.stored`. It fakes a running `GpsService` inline through a shadow `ActivityManager` and `RunningServiceInfo`. Its private `fix` idles the main looper, builds a `Location` with `setTime(System.currentTimeMillis())`, simulates it, and idles again. `GpsServiceTest` has its own `fix` that does something different. It first calls `idleFor` for 10 seconds, then stamps `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. Two helpers with the same name and different clocks is exactly how tests drift apart. A fix that passes in one suite could look stale or early to the code under test in the other.

I'll collect all of it into one helper class in the AppWidget test package. It gets `row`, `store` and `stored` (Gson under `widgetdata`/`widgetlist`), plus `gpsServiceRunning(context)` and `fix(context, lat, lon)`. For `fix` I'll keep the `GpsServiceTest` form: move 10 s on so pending work runs, then deliver a fix stamped with elapsed realtime, then idle. That form matches the service's own 10 s cadence. The location code probably judges fixes by elapsed realtime rather than wall time, though I should check that before relying on it. The looser idle-only version doesn't model either. Since the new class also holds what `WidgetRows` held, `WidgetRows` should probably go. `GpsServiceTest` then switches its imports and calls over, and I need to check for any other users.

The catch is the debounce check in the first refresh test. It clicks refresh a second time, calls `fix`, and expects row 0 to still sit at distance 0.0 because that click was dropped. It then idles 5 s, clicks again, and expects 1.1. With the shared `fix`, the first call has already moved the clock 10 s past the first click. The second click is no longer inside the 5 s window, so it goes through. That block can't survive as written. I'll cut it down to one further click, marked as 10 s later, followed by a fix at 12.98/77.59. Row 0 should then read 1.1, which is what the previous flow showed once the window had passed.

The drop itself still needs a test, and the second test is the natural place. It already disables the GPS provider and expects a refresh to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'll send one broadcast directly, then call `refresh()` right away without idling in between, so the second arrives inside 5 s of the first. After the settings activity is asserted, `assertNull(app.getNextStartedActivity())` pins that only one activity started. This tests the window through a visible side effect rather than through a distance that didn't change. That is a cleaner signal.

Edge cases to keep in mind: the first `fix` in the first test must still give 0.0, 1.1 and 11.1 for the three rows. The extra 10 s of idling now happens before the fix, so the update broadcast assertions that follow should still find their intent. That's worth confirming when I run it. In `GpsServiceTest`, the fix after `tracking.destroy()` must still leave the distance at 1.1, and the shared `fix` does the same steps as its old private one.

Imports shrink accordingly. The refresh test no longer needs `ActivityManager`, `ComponentName`, `Location` or `Collections`, and it gains `assertNull`. `GpsServiceTest` drops `Context`, `Location`, `LocationManager`, `Looper`, `SystemClock` and `Duration`.